The device alarm list sometimes changes the wrong row. If the list refreshes, loads more, or loses a row while a swipe-delete or mark-as-read request is still in flight, the reply can remove or mark a different alarm than the one the user acted on, or throw if the index is gone. "Load more" can also ask for the wrong page when the list changes just as it starts. And coming back to the screen while the batch-edit bar is open drops the edit state. Each action should apply to the alarm the user actually chose.

Every background job on this screen reads shared state later than it should. `loadData` starts a thread, and that thread works out the end time for paging from `list.get(list.size() - 1)`. That read happens on the worker thread, while the UI thread may be changing `list`. Swipe-delete builds a fresh `ids` field and starts `MyDeleteAlarm`. The comment there says `ids` is only read in `doInBackground`, so a second swipe before then can replace it, and the first task sends the wrong key. In `onPostExecute` the task then calls `list.remove(position)` with the index it was given at click time. `SettingAlarmReadedTask` does the same thing through `list.get(position - 1).setRead(1)`. The index is checked only after a network round trip, and `ids` only once `doInBackground` runs, and by then they may no longer point at the alarm the user touched.

The fix is to capture what each job needs at the moment it is created, on the UI thread. In `loadData` I compute `endTime` before the thread starts and pass it to `ClientAPI.getDeviceAlarmList`. `MyDeleteAlarm` gets its own final copy of the outer `ids` reference and the `Alarm` at `position`, both taken in its constructor. On success it removes that object rather than the index. `SettingAlarmReadedTask` captures `list.get(position - 1)` and marks that object read. I could also lock the list or cancel tasks when the list changes. But the UI thread owns `list`, and capturing the objects needs nothing else to change. The old comments describe the fragile ordering, so I rewrite them to match the new behaviour.

The swipe handler already assigns a new `ArrayList` to `ids` on each swipe and does not change the old one. So keeping the reference is enough, and I don't need a copy. I still need to check whether batch delete clears or changes `ids` in place, since that would reach through the captured reference. `list.remove(alarm)` relies on `equals`. If `Alarm` does not override it, removal is by identity, which is what I want here. If a refresh has already replaced the list with new objects, the remove does nothing, and `setRead` changes an object nobody sees. Both are harmless, because the refreshed data comes from the server. Building the tasks now reads the list early. For delete, the click handler already calls `list.get(position)` just before. For mark-read, I should confirm that callers always pass `position >= 1`, because the `- 1` offset is applied earlier now.

Separately, `onResume` always set `mbItemEdited` to false, even when `operateLayout` (the batch-edit bar) was still showing. That leaves the flag and the visible UI out of step. I set it from `operateLayout.getVisibility() == View.VISIBLE` so the two agree after resuming.

Tests should swipe-delete a row and, before the reply, remove or insert an earlier row. The deleted item must then be the one originally swiped. Two quick swipes must send two different keys. Mark-read should behave the same way after the list shifts. Load-more should use the last item's time minus one as it stood when the call was made. Pausing and resuming with the edit bar open should keep `mbItemEdited` true.